The parameter of `isSameGesture` in `PhotoScrollDownListener` is called `paramMotionEvent`, a generic name that adds noise and reads unlike the rest of the code. It should have a plain, descriptive name so the gesture-matching logic is easier to read and maintain, with behaviour left unchanged.

`isSameGesture` logs a call and then compares the stored `downTime` with the down time of the incoming event. The comment already explains the contract: all events of one gesture share a down time, and a stored value of 0 never matches a real event. The only problem is the parameter name `paramMotionEvent`, which tells the reader nothing the type does not already say. I rename it to `event` and update its one use in the comparison. The comparison itself, the log call with its opaque argument string, and the comment all stay as they are.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of `ExtendScrollView.OnDownListener` need no changes. The other methods in the class probably use similar names and may be cleaned up alongside it. No new test is needed. Existing tests of gesture matching should still pass, including the rule that a `downTime` of 0 never matches a real event.